Throughout the app, the shared "fenralix_photo" preferences file is opened by passing the bare literal 0 as the mode. A reader has to know that 0 means private mode. Every such call should spell out the named private mode so the intent is plain. Behavior stays unchanged.

In CalendarSelectImageActivity's scroll listener, reaching the bottom of the list with the Instagram source and more than 23 photo indices opens "fenralix_photo" with mode 0. It then reads account_instagram_session and raises instagramMediaLimit. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable. One file even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment becomes redundant once the constant is used, so it should be trimmed. I would not wrap access in a shared helper here. That is a larger refactor and would touch more behavior than a naming cleanup should.

Every call site opening "fenralix_photo" with 0 gets the same treatment. That includes the token listeners, dialogs, AccountHelper and handlers. Files that do not already import android.content.Context need that import added so the constant resolves. This activity probably imports it already, but I should confirm. No test is really needed beyond confirming that each file compiles and the same preference file and keys are still read.